AbstractSessionIdManager cannot build against the real servlet and Jetty APIs. It calls an unclear `request.G()` where it wants the requested session id, and it extends a lifecycle base class from `app.lifecycle` rather than Jetty's own. Session id reuse needs to work against the standard interfaces.

Right now, when the id manager picks an id under `synchronized (this)`, it first tries to reuse an id already on the request. It reads that id through `request.G()` on an `HttpServletRequest`. That method name doesn't exist in the servlet API, so the intent is unclear. From context it has to be `getRequestedSessionId()`. The id then goes through `getClusterId` and `idInUse`. The class also extends `app.lifecycle.AbstractLifeCycle` while implementing Jetty's `SessionIdManager`. Jetty's lifecycle contract expects `org.eclipse.jetty.util.component.AbstractLifeCycle`, so I'm switching the import to that class. That is cleaner than adapting the local class.

The same renaming is going on in AbstractSession, where short names like `a`, `c` and `E` become `getAttribute`, `setAttribute` and `getLastAccessedTime`. Other callers of the old short names probably still need a look. A test should send a request with a requested session id that is in use and check that the id is reused. A second case should check that a null id falls through to generating a new one.